Scanning German medication packs often fails: the classic PZN barcode, printed in Code 39, is never picked up, so the PZN lookup never runs and users must enter the number by hand. The scan screen should recognise Code 39 barcodes alongside the formats it already handles.

The scan screen builds a BarcodeScannerOptions with an explicit format list (32, 64, 1, 256, 16, 0) and, as the comment says, anything outside that list is never reported. In ML Kit's numbering those values cover EAN-13, EAN-8, Code 128, QR and Data Matrix, but not Code 39, whose constant is 2. The pharmacy number on packs is probably still printed as a Code 39 bar, so the decoder is never even asked to look for it, and BarcodeResultHandler and pZNLookupService never get a value.

The smallest fix is to add 2 to the existing setBarcodeFormats call and keep the explicit list. I won't switch to scanning every format: that widens false positives and slows decoding, and the comment shows a restricted list is intentional. Whatever reaches the handler must still be checked as a valid PZN, and that parsing needs a look for Code 39 payloads. A test should show that a Code 39 PZN image reaches the handler and that the formats already listed still decode.